The zero-argument callback type in the callback package is named Callback2. The "2" suggests a second variant or an arity, which confuses readers. It should be renamed to plain Callback everywhere it is used, with no change in behaviour.

Callback2 is a fun interface with a single invoke() that returns T. The start-up contracts, ModuleInitializer.initTasks and Initializer.createInitTasks, return lists of it. AppInitializer collects them in depends, BaseApplication builds its main-process tasks with it, the ViewModel lazy helpers take it for factory and key, and FooterLoadStateAdapter uses it for retry. The name adds nothing. I rename the interface itself to Callback rather than adding a typealias, because a typealias would leave two names for one concept.

Every implementer has to follow the rename in the same step or it stops compiling. In SeaKitApplication that means the import, the return type, the list's element type and the Callback<String> lambda that wraps initCrashHandler. The main-process check stays as it is, so the crash handler is still registered only in the main process. I still need a project-wide search for leftover Callback2 references. The compile is the real test. A behaviour check should confirm that initTasks still returns one task in the main process and an empty list otherwise.